The export task still relies on the old file helpers in the common `file` package. The shared library now provides these helpers from its `util` package, so this code needs to use those instead. That keeps the program export working and lets it build against the reorganised helpers.

Right now `ExportProgramTask.onPreExecute` gets the export directory from `AppUtil.getExportPath(getContext())`. If that returns a non-null path, the task empties the directory when it exists and creates it when it does not. The common helpers are being regrouped under `com.fenvinor.applibs.common.util`. The export-path lookup probably now lives on `FileHelper` as `getExportDirPath`. Other callers are moving in the same way: program paths, listing files and deleting files go to `FileHelper`, and the list checks go to `EmptyUtils`.

I will only swap the import and the call. The null check and the empty-or-create handling stay exactly as they are. I still need to confirm that `getExportDirPath` keeps the old contract: the same directory, and null when no path is available. If it does not, the null branch would behave differently. A test should pin down both cases: an existing export directory gets cleared, and a missing one gets created.